Other code in the app configures a PlaylistExpander through a different set of builder names than the ones it offers today, such as setFilename, setSource, setMode, setRepeat and setTracks. Those calls currently do not resolve. Each of those names should behave exactly like the expander's existing equivalent, so callers can use either vocabulary.

PlaylistExpander already offers these operations: setFolder, setResources, setPlaylistMode, setRepeatMode, setItems, the overloads set(int) and set(PlaylistMode), and merge for the parallel arrays of files, titles, descriptions and types. I will add a one-line alias for each that delegates and returns the result, so the fluent chaining stays the same. Renaming the existing methods would break their current callers, and copying their bodies would let the two paths drift apart. Delegation keeps a single implementation. This matches the aliases being added next to it on Playlist, where getDescription, getImage, getCreator and getInfo map to getItems, getCurrentIndex, getPosition and getMode.

Some pairings are unclear. setImage and setCreator both go to set(int), so I need to check whether set(int) treats its argument as an index or as a position. The aliases are declared as returning PlaylistExpander, so each target must return that type or a subtype. A test should show that every alias leaves the expander in the same state as its original and returns the same instance for chaining.